On the login screen, signing in with Facebook does not report back reliably. Tapping the Facebook row opens Facebook's login screen, but when that screen returns (for example, when the user backs out), the login screen's Facebook handling apparently never hears about it, so nothing tells the user what happened. The outcome Facebook returns should reach the screen's handling, so a cancelled attempt shows the cancel message.

In loginWithFB, the FacebookCallback is registered on LoginManager.getInstance() against callbackManager. onActivityResult forwards every result to callbackManager when it is not null, so the result reaches the manager. The launch goes through the screen's Facebook login button, though, and I suspect the button hands its result to whatever callback is registered on the button itself. A callback registered only on the shared LoginManager then probably never fires for this launch. The fix I have in mind is to register the same callback on binding.loginButton with callbackManager. The button and its result then share one path, and I don't need to change how the row starts the login. I'll update the onActivityResult comment to match. The null check stays, because callbackManager is null when Facebook login is disabled.

I should test this through the real screen. The test starts at SplashActivity, waits for the sign-in choices and taps llLoginFacebook. It then checks that the next activity started for a result is FacebookActivity. It feeds back RESULT_CANCELED and waits for the toast showing R.string.cancel. A signed-in result can't be tested, because it would need Facebook's servers, so the cancel path is what proves the callback is wired up.